Deep links like bridania://stage/STAGE_ID and bridania://poi/POI_ID should open the festival map focused on that stage or point of interest. Today stage links do nothing and POI links aren't recognised. The map screen also has to load its configuration, pins and pin types through the model layer.

ModelManager builds its registry in the constructor by looping over a fixed array of ModelTable instances and putting each into `tables`, keyed by `getModelType()`. Right now that array holds only ScheduleDay, Sponsor, Stage, Event and Artist. The map screen fetches its configuration with `ModelManager.getInstance().getModel(ModelType.MAP_CONFIGURATION, id, true)`. Its overlay will probably fetch POI and map pin type rows the same way. Any lookup for a model type with no registered table will probably fail.

So I'll add POI.TABLE, MapPinType.TABLE and MapConfiguration.TABLE to that array, next to the existing tables. I won't special-case the lookups. POI's table returns a minimal create statement because another part of the database code creates POI from its own statement. I still need to check that registering it here doesn't clash with that. A test should open a stage link and a POI link and check that the map loads its configuration and pins.